When the first load of the activity list fails, the list stays empty for good, because pulling down to refresh does nothing. A pull from the top should request the first page again so the user can recover without leaving the screen. Separately, a failed "load more" should not skip a page on the next try.

Right now onRefresh returns early whenever adapter is null and just calls onRefreshComplete. The adapter is probably only created after a successful first response, so a failed initial load leaves no adapter and every later pull is swallowed. I'll narrow that guard so it only blocks when the current mode is not PULL_FROM_START. A pull from the start asks for page one and needs nothing from an adapter. Pulling from the end with no adapter still makes no sense and stays a no-op.

In the failure branch, where the data equals "1", the code only completes the refresh. If loadMode is MODE_APPEND, page has probably already been incremented before the request, so I'll decrement it back. Otherwise a retry would skip a page. A test should point serverUrl at a closed port, open the events screen, restore the URL, pull from the start, and expect the three rows to appear.